The MQTT subscription callback refers to Paho types and methods by unclear short names such as g_2, c_2, a and b, so nobody can tell that it is an action listener or which method handles success and which handles failure. It should use Paho's readable names, matching the rest of the MQTT code.

SubscribeListener implements org.eclipse.paho.client.mqttv3.c_2 and overrides a(g_2 token) and b(g_2 token, Throwable exception). Both bodies are empty, and the class only holds the MQTTService and the topic. The short names hide their meaning. Across the project these names are being swapped for the real ones: MQTTService already uses IMqttActionListener, IMqttToken, MqttConnectOptions and MqttAndroidClient, with onSuccess and onFailure on the connect callback. So this class should implement IMqttActionListener, import IMqttToken, and rename a to onSuccess and b to onFailure.

Behaviour does not change. Both callbacks stay empty, and the constructor and fields stay the same. The one risk is a partial rename. If c_2 and g_2 no longer exist after the wider rename, the old signatures would not compile. If only some names change, the @Override annotations would fail. I still need to check every call site that builds a SubscribeListener, probably the subscribe path in MQTTService, against the renamed subscribe API. A compile check is the real test here.